On the post screen, picking images or a video starts an upload, but nothing shows that it is in progress. The "上传中…" row appears only while the post itself is being submitted. The publish button stays enabled, so a user can post before the media arrives. The image and video buttons count only finished uploads, so quick repeated picks can go past the attachment limits. Uploads also run in a scope nothing owns, so they keep going after the user leaves the screen. I want in-flight uploads shown, counted against the limits, blocking publish, and tied to the screen's lifetime.

Today `uploading` is a remembered `mutableStateOf(false)`, and nothing in the file ever sets it to true. The comment above it says so: the "上传中…" row shows only while `ui.submitting` is set. `viewModelScopeUpload` launches a fresh coroutine with `MainScope().launch` on every pick. It uploads the URIs one after another and appends each non-null URL to `imageUrls` or `videoUrls`. Nothing outside that coroutine knows how many uploads are still running. The publish button checks only the text fields and `posting`. The media buttons compare only the attached list sizes against `model.maxImages` and `model.maxVideos`.

The root cause is that pending work is never counted. I'll keep two remembered counters, one for images and one for videos. `uploading` becomes a `derivedStateOf` over their sum being greater than zero, so the existing progress row finally reacts to real uploads. I pass the right counter into `viewModelScopeUpload` as a `MutableState<Int>`. It adds `uris.size` before launching, and each URI decrements it in a `finally`. A failed upload, which returns null or throws, therefore still releases its slot. Decrementing per URI, rather than once at the end of the batch, lets the image button re-enable as soon as capacity frees up.

I could have set a single boolean true at the start of the coroutine and false at the end. That breaks when two batches overlap: the first one to finish would clear the flag while the other is still running. It also gives no count to subtract from the limits. Per-kind counters solve both problems.

For scope, I switch from `MainScope()` to `vm.viewModelScope`. The view model owns the upload calls already, and its scope ends when the model is cleared, so uploads stop when the screen goes away for good. They still survive configuration changes, because the view model survives them. The remembered counters and lists, however, are plain `remember` state and probably reset on recreation, so a running upload could then write into stale state. I'll note that rather than fix it here. `viewModelScope` dispatches on Main, so touching the Compose state lists and counters from inside the coroutine stays on the main thread, the same as before.

The limits now count pending items. The image button is enabled only while `imageUrls.size + pendingImages.value < model.maxImages`, and the video button uses the same rule. The image picker's `take` cap subtracts the pending count too. It is clamped with `coerceAtLeast(0)`, because `take` throws on a negative argument, and a result could arrive after the state moved on. The publish button also requires `!uploading.value`, so a post can't go out with attachments still missing. The picker comments need rewording to say that "attached or still uploading" slots count. The old comment in `viewModelScopeUpload` about uploads never being cancelled becomes false and is replaced.

Tests should check four things. Picking several images, with uploads that each succeed, return null, or throw, brings the pending count back to zero. With 3 images attached and 2 more pending against a limit of 5, the image button is disabled and a further pick uploads nothing. Publish is disabled while any upload is pending and re-enables afterward. Clearing the view model cancels an in-flight upload without appending its URL.